The job-posting editor tests never exercise the talent-type picker for real. The publish test fakes the choice by posting a value straight onto the event bus, so a broken picker screen or a broken hand-off back to the editor would go unnoticed. Only the draft path (status 2) is covered, and nothing checks that saving an already-released posting updates that posting instead of creating a new one. I want the publish test to pick a talent type through the actual picker screen. I also want a test showing that editing a released posting changes its stored record without adding a duplicate.

Today `openR1()` starts the editor on release r1 with status fixed at 2, meaning a draft whose submit saves anew. It then waits for the title field to show the loaded detail. In `publishingAFullFormStoresTheRelease`, the talent type is set by building a `TalentCellInfo` with id c11 and name 搬运工 and posting it on LiveBus under "TALENT_TYPE". Nothing opens the picker, loads its list or taps a cell. If the picker stopped posting, posted a different shape, or failed to close, the test would still pass. The test only proves the editor listens to the bus key.

I want the real flow. Clicking `mTvTalentType` should start `TalentTypeActivity`. I take that intent with `shadowOf(a).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. Then I wait for `mRvTalentCell` to have items from the stub. A RecyclerView in Robolectric has no children until it is laid out, so I measure and lay it out explicitly before clicking the first cell's `mTvTalentCell`.

The existing wait for "搬运工" in the editor then checks the full round trip. I also assert `types.isFinishing()`, because a picker that sets the value but never closes is a real bug. The `TalentCellInfo` and `LiveBus` imports go away, and `Robolectric` plus a static `shadowOf` come in.

For the released-posting case, I overload `openR1(int status)` and keep the no-argument version delegating with 2. Existing callers stay unchanged, and the new test can pass 1. I considered adding a flag to the shared helper, but an overload keeps the other tests untouched. The new test opens r1 with status 1, picks the second cell through the same picker flow, and changes the title to 仓库理货员. It records the size of the stub's "employerReleases" collection, clicks `mTvSave`, and waits for the `TipDialog`.

Then it asserts four things. The collection size is unchanged, so no new record was created. The r1 record now has the new title and jobCategoryId c12, which assumes the stub's second talent cell has that id. Its status stays 1. The record lookup filters by id, so it does not depend on ordering.

The picker-driving block is repeated in both tests. It could be pulled into a helper, but keeping it inline keeps each test readable for now. I probably should check that the stub's talent list puts 搬运工 first and the c12 cell second, since both tests depend on that order.

I also rely on the released path being able to save without filling every field the publish test fills. If the editor validates more fields on save, the test would hang waiting for the dialog, and I would need to fill those fields too.